In EscapeRewriter, the field that holds the EscapeTranslator is called queryParams, and the rewrite method names that argument translateContext. Neither name says what the object is. That makes the escape-rewriting path harder to read, because each call reads as if it were working on query parameters. The translator should carry a name that matches its type and its role. Behavior must stay exactly the same.

EscapeRewriter keeps the EscapeTranslator in a field named queryParams, and rewrite receives it as translateContext. When the visitor reaches a node with the 0x2000 bit set in nodeType, it calls queryParams.translateEscape, then queryParams.getSql and queryParams.getWhereClause, and passes those results to replaceClauses. Later the same object goes into new SqlParser(queryParams, 1). Every one of these uses is translation work, so queryParams misleads anyone reading the code. The parameter name translateContext is also easy to confuse with the separate ExceptionGenerator context.

I am going to rename both the field and the parameter to translator. Because they will share a name, the assignment in rewrite needs this.translator = translator. The references in the visit method and at the SqlParser construction must follow. I could give the parameter a different name from the field to avoid the this. qualifier, but a single name keeps things simplest. The same kind of cleanup is already happening elsewhere, for example dd becoming parser and with becoming statement or connection. Nothing outside this class should notice, since the field is private and Java parameter names are not part of callers' contracts. No new test is needed beyond the existing escape-translation tests, which should still pass unchanged. The main risk is a reference I miss, and the compiler will catch that.